The model class for order templates (patterns) is named Basket2, and its boolean flag is called "active" with an isActive() getter. Yet it stores whether a pattern is global. It is filled from the server's is_global field and written to the PatternIsGlobal column. The vague class name and the misleading flag name make the pattern code hard to follow and easy to misuse, for example by reading the flag as an on/off state. The type and its flag should be named for what they are. Behaviour, storage and parcelling should stay exactly the same.

Today PatternDao takes and returns Basket2 objects. insertPattern passes pattern.isActive() into the insert, which the DAO comment and the query method tie to the global flag. query builds Basket2 instances from the id, title, creation date and PatternIsGlobal columns. Upstream, PatternRepository.parsePattern feeds the constructor's boolean from "is_global". So "active" is simply a wrong name for the global flag, and "Basket2" says nothing about the class being a pattern.

I am renaming the class itself to Pattern, the field and constructor parameter to global, the getter to isGlobal(), and the creator to PatternCreator. I prefer that to adding a wrapper or subclass because nothing else distinguishes the two concepts, and keeping an alias would leave the confusing name in use. Because only names change, the Parcel write and read order must stay id, name, time, flag, items. The flag must still be written as a byte and read back as non-zero. The SQL columns and the short-compared-with-1 read of IsGlobal stay untouched.

Every reference has to move together: the imports and signatures in PatternDao, PatternRepository's parse, load and save methods, PatternsLoader's generic type, and the tests that construct or hold these objects. Other callers of isActive() or Basket2 probably exist, for example in UI code, and still need a look so the build compiles. The existing tests, such as the save-then-load and time-formatting ones, should keep passing unchanged apart from the type name. A round-trip check should confirm that isGlobal() survives both the database and parcelling.